In the Chapter 19 activity's onCreate, the initial MCQ text is set through a local alias, chapter_txt, of the chapter_text field, so one view goes by two names. It should be set directly through the field, which the restore listener and onCheckedChanged also use. Behavior must not change.

Right now onCreate looks up R.id.chapter_19_MCQs into the chapter_text field and then copies it into a final local, chapter_txt. That local is used exactly once, to set the HTML from Chapter_19_2[currentIndex]. The restore listener and onCheckedChanged use the field instead. The alias needs its own comment to explain that it only sets the initial text, and a reader can still wonder whether the two could diverge. They can't, since chapter_txt is assigned straight from the field. Dropping the local and calling setText on chapter_text removes that doubt. The comment that exists only to justify the alias goes with it.

Keeping a final local just for a lambda capture doesn't apply, because setText runs directly in onCreate. The Chapter 32 and Chapter 35 activities have similar redundant locals, so I'll clean those up to match. The view, the index of 0 and the rendered HTML stay the same. A test should confirm that the text shown after onCreate is unchanged and that restore and size changes still restyle that same view.